Now that every tab's screen in the main activity is built, the tests still swap in a fragment factory that quietly turns any fragment it cannot create into an empty one. That workaround can hide real failures, so the tests should use the real screens.

In WifiScreensTest, launchMain builds MainActivity with Robolectric. Before setup, it replaces supportFragmentManager.fragmentFactory with a FragmentFactory subclass. That subclass catches Fragment.InstantiationException and returns a bare Fragment(). The comment says it exists for tabs whose screens were not built yet. The same pattern appears in ResultHistoryTest and AdsAndDialogsTest. PremiumTest installs it through activity lifecycle callbacks so it also survives a recreate. FirstRunLanguageTest and SettingsTest call a helper, standInForUnbuiltScreens. The screens are built now, so the fallback has no job left. Worse, it would turn a genuinely broken fragment into a blank screen and let a test pass.

I am removing the factory everywhere rather than narrowing it. A default FragmentFactory is what the app actually uses. In this file, launchMain goes back to building the controller, calling setup() and idling, and the FragmentFactory import comes out. I keep the Fragment import, since it is probably still used elsewhere in the file. The shared helper may be unused once its callers drop it, and it needs a check. The tests should now fail if any nav destination fails to instantiate.